Expanding a checkpoint row should load today's waiting-time histogram through the home screen's view model, the same way the other sync helpers now work. Today the loaded histogram is tagged with an unrelated legend value instead of the "today" period it was fetched for, so the row shows the wrong period.

Today retryFetchRange is an extension on CheckpointSync. It runs fetchRange on the dispatcher. On failure it swaps in errorItems(from). On success it calls applyHistogram with level taken from mapper.lazyLegendColor.value. That is the mismatch: fetchRange always builds the histogram at period index 0, but the stored level comes from an unrelated lazy value, so the label and the data can disagree. The sibling helpers (retryFetchPage, fetchRange, fetchPage, updateFlows, refreshItems) are all moving to HomeViewModel with checkpointsInteractor and vehicleType, so this one has to follow.

I'll make it a HomeViewModel extension. On failure it publishes resetPeriodForItem(from). On success it publishes HomeViewModel.withPeriodForItem with the label from TransitHelper.buildPeriodLabel(context, 0), which matches the index fetchRange requests. I'm not adding a level parameter the way retryFetchPage has one. This call only ever fetches today's range, and HomeActivity already shows a loading state with that same label before it launches the call. I still need to confirm that context is reachable from the view model. A test should check two things. On success, the item whose id equals from carries the period-0 label and the fetched histograms. On failure, that item is reset.